In RewardBiz, the OkHttp client and the reward request are built with redundant parentheses around `new ...Builder()`. This makes the code noisier than the rest of the networking code. It should be written as a plain builder chain. The client setup, endpoint, form fields and logging must behave exactly as they do now.

RewardBiz holds a static OkHttpClient with no logging interceptor. It also has a method that starts a background thread. That thread posts token, appid and ad as form fields to the saveTencent endpoint and logs the response body under LogBiz's class name. Both the client field and the Request are built with `(new X.Builder())`. In Java the parentheses do nothing, because `new` binds before the method call, so this is purely about readability. I'm doing similar cleanups in LogBiz and a few other classes so the project reads consistently.

All I'm changing here is dropping the parentheses. The resulting expressions are identical, so the URL, form fields, thread handling and exception handling stay as they are. I'm not touching the log tag or anything else in the method, to keep this change purely stylistic. It needs no new test. At most, an existing reward-request test should still see the same three form fields posted to the same endpoint.